The wishlist tab has a doc comment promising coverage of the hearted-products flow, but no test sits under it. We need an end-to-end test. It should heart items from listings, handle a product dropped from the catalogue, and exercise remove and move-to-bag. This guards the wishlist's core behaviour against regressions.

WishlistTabTest already has a KDoc describing hearts on listing cards filling the grid, a delisted product being named, remove, and move to bag. Nothing follows that comment, so the behaviour it describes is unchecked. I'll write one AppHost-driven test. It navigates Shop, then Food, then Bakery, and hearts two bakery items through the existing heart helper. It goes back to Dairy & Eggs and hearts Whole Milk 1L. Then it calls backend.delist("P101") before opening nav_wishlist. The croissants should be named in a dialog dismissed with OK, and after that only Sourdough and Milk should remain.

The subtler parts are ordering and timing. If no area is chosen, btnAddToBag should open the area selector ("Downtown") and leave the product in the wishlist, so I'll assert that. Removal is probably asynchronous, so I'll idle before asserting that Whole Milk is gone. For btnMoveToBag, the item should leave only once the returned basket holds it. Expecting "No favourites yet" pins the final empty state rather than any optimistic removal.